Several Robolectric job tests (group chat, friends, chat, friend red packets) each carry their own copy of the same setup. Each one does a REST login for a given address, starts the IM login and waits on the launch observer, and fetches the app config and user base over HTTP. The copies have drifted apart in small ways, such as a raw Observer cast in one file and not in another, and fully qualified Gson in one place. They also pull in a long list of imports. The tests should share one login path so a change to the login flow only needs to be made once.

Today GroupChatJobsTest's login() does everything inline. It calls a private static restLogin(mail), which builds a LoginInfo2 with the fixed PSW, submits it through HttpRestHelper and parses "authed_info" into a RosterElementEntity. It sets that on the IMClientManager. It registers a lambda, cast to Observer, that stores the login-ok argument into an Object[] slot. It fires an anonymous LocalDataSender.SendLoginDataAsync with an empty fireAfterSendLogin. Then it issues HttpUtil.getAppConfig("tt", ...) and HttpUtil.getUserBase(alice, "Tag", ...), whose callbacks set AppConfigBean and UserBase, and it awaits all of that plus the friends and groups counts. ChatJobsTest does nearly the same thing with small differences, FriendJobsTest has its own restLogin, and FriendRedPacketTest repeats the config and user-base fetch.

The cause is copy-paste: every test class re-derived the startup sequence the app's launch screens perform. I want the common pieces to live once, probably in the shared AppTests base that all of these extend. That means three helpers. restLogin(mail, password) returns the RosterElementEntity. imLogin(im) hands back an AtomicReference<Object> that the login observer fills. loadConfigAndUserBase(im, uid) issues both HTTP calls.

I take the password as a parameter rather than keeping PSW baked in. PSW is a constant in each test class, so the base cannot assume it, and some future test may log in with a wrong password. An AtomicReference replaces the Object[] trick. It reads more clearly inside the await lambda and gives cross-thread visibility between the observer callback and the polling thread.

I deliberately leave the await conditions in each test. They differ per class: GroupChatJobsTest checks that friends size is 2 and that the groups size matches store.groupsOf(alice). ChatJobsTest checks that bob's friend info is present. Folding those into the helper would either over-constrain some tests or under-wait in others. So imLogin only starts the login and returns the holder. The caller still polls loggedIn.get() together with getUserBase() and getAppConfigBean(), which stay null until the asynchronous callbacks run.

Edge cases: the observer must be registered before the login is sent, or a fast reply could be missed, so imLogin has to keep that order. Bob's and Carol's ImPeer tokens come from the same restLogin, so every caller, including the try-with-resources blocks in FriendJobsTest and ChatJobsTest, must pass PSW explicitly. Once the inline code goes, imports such as Gson, LoginInfo2, HttpCallback, HttpUtil, AppConfigBean, UserBase, LocalDataSender and java.util.Observer become unused, as do HttpRestHelper and GroupMemberActivity in this class. Each of these needs pruning per file. FriendJobsTest still uses HttpRestHelper for submitDeleteFriendToServer, so it keeps that import. FriendRedPacketTest has its own appLogin and needs a look to see how much of it the helpers absorb.

For verification, the existing suites are the test. Every scenario in GroupChatJobsTest, ChatJobsTest, FriendJobsTest and FriendRedPacketTest should still reach its awaited state with Alice's IM connection up, config and user base loaded, and the peers able to connect with their REST tokens. secondLoginElsewhereLogsTheAppOut in FriendJobsTest is a useful check that repeated restLogin calls still issue valid tokens.